The photo editor screens cannot be tested under Robolectric. Their GL views never get a surface, and work they hand to the GL thread never runs. Picking an effect or pattern from the menu strip therefore does nothing, and the Done path cannot be exercised. Only the capture read-back is faked today.

I want the editor flows to run end to end in JVM tests. Picking a menu item should apply and store the choice. Done should write the photo, then open the gallery or return the file to the caller. Today any regression in these screens goes unnoticed until someone checks on a device.

The test support has one shadow, ShadowGLCapture, and it is bound to BaseGLSurfaceView. It answers a capture request with a plain frame. Everything else falls through to Robolectric's stock ShadowGLSurfaceView, which never starts a GL thread. As a result the renderer's onSurfaceCreated and onSurfaceChanged are never called, and whatever the editors post through queueEvent is silently dropped. Other GL subclasses, such as AdjustSurfaceView probably, get nothing at all.

I'll shadow GLSurfaceView itself rather than each subclass, so every host in the editors behaves the same. ShadowGLCapture will then extend it and keep only the capture override. The host shadow works like this:
- setRenderer keeps the renderer.
- queueEvent runs the runnable at once, which keeps tests deterministic with no thread to wait on.
- requestRender, setRenderMode and onPause do nothing.
- The first onResume calls onSurfaceCreated with null arguments, then onSurfaceChanged at 320 by 320.

A created flag guards against repeated resumes. The null check on the renderer covers a resume before setRenderer. Frames are never drawn. The renderers must tolerate null GL10 and EGLConfig arguments, and I still need to look at that. Tests must list both shadows in their Config.

Running queued events inline exposes a problem in PhotoEditorBase.releaseMenus. It is called from the GL thread once the overlays refresh, and it calls removeAllViews on itemContainer. On a device that touches views off the UI thread. In tests it runs synchronously and empties the menu strip before the next tap. The strip's thumbnails belong to its views, so there is nothing here to release. I'll empty the method and note why. Overrides of releaseMenus in subclasses still need a look.

I'll also add a generic find helper that returns the first view of a given type under a root. Tests can then reach, for example, the adjust surface. The new tests should pin down three things. Picking Effect then Grayscale stores 3 under PREF_EFFECT_ID. Done writes a non-empty file, starts GalleryActivity carrying INTENT_FILE, and finishes. In the shape editor with INTENT_DONE_TO_FINISH set, the chosen pattern is stored, no activity is started, and the result intent carries the file.